The retail transactions print popup is full of casts that no longer do anything: every time it reads the search configuration, the config node's value, the PDF radio button or the report service's result, it casts to a type the call probably already returns. The noise hides what the report setup actually does and produces redundant-cast warnings. The sibling flight, store and article transaction popups have the same clutter. I want these casts gone in all of them, with no change in what gets filtered, which format is requested or how the finished file is handled.

Right now the component builds a StockTransactionSearchReportConfiguration, gives it a fresh StockTransactionSearchConfiguration, and then casts getSearchConfig() back to StockTransactionSearchConfiguration before every call: setting the flight reference, the three checkinOnly branches, and setBonded. In the print job it also casts configNode.getValue() to the report configuration, casts asPDF.getElement() to RadioButton before isChecked(), and casts the value from createFlightTransactionReport(config) to PegasusFileComplete.

The declared types now appear to be precise: getSearchConfig() probably returns the stock transaction search configuration, the config node is probably typed by its DTO, the radio button wrapper probably exposes RadioButton, and the service result is probably typed to the file. I still need to check each declaration before relying on it. If that holds, every cast is a no-op, and once removed the compiler checks these types instead of a runtime ClassCastException.

I could hold the search configuration in a local variable and call the setters on that, which would shorten the job body. That is a restructuring, though, and I want this to be a mechanical cleanup that is easy to check. So I only drop the casts and leave the statements as they are. I keep the cast of the bonded combo's selected item to Node<BondedStateE>. The combo's item type is probably not generic, so that cast still does real work, and the comment about unwrapping the node stays true.

Behaviour should not change. checkinOnly stays three-state: true for IN, false for OUT, null otherwise. The format stays PDF when asPDF is checked and XLSX otherwise. The null checks around inout and bonded stay. If any accessor turns out to return a broader type than I expect, the build will fail at that call, which is what I want. The same cleanup belongs in PrintFlightTransactionsComponent, PrintStoreTransactionsComponent and PrintArticleTransactionsComponent. The store component also casts the service manager returned by ServiceManagerRegistry.getService, and the article component has int casts in its layout code. Those need the same look to confirm the casts are redundant before I remove them.

Since the intent is no functional change, a test should pin down the resulting configuration, not the code's shape. For each IN_OUT choice it should check checkinOnly. It should check that the bonded value comes from the selected node and that the flight reference carries the node's id. It should check that the format follows the PDF radio button, and that the file returned by the service reaches processFile.